The room-background select screen still loads its item thumbnails through the old `util.ImageLoader` helper, while the rest of the app is moving to one shared image-loading utility. The screen should load thumbnails the same way the other screens do, so image loading stays consistent and the old helper can be dropped.

In `RoomBgSelectActivity` the item binder sets the title visibility and then calls `ImageLoader.loadObjectDefault` on `item.picView`, passing `ConfigCache.resolveImageUrl(bean.backgroundIcon)`. The class imports `util.ImageLoader` next to several `app.util3` helpers. The sibling preview activity is moving from the same call to `ImageUtils.loadObjectDefault` from `app.util3`, and other views already use `ImageUtils`. So the task here is to swap the import and the call to match.

I keep the view argument and the URL resolution as they are. Only the loader class changes, and the method name and argument shape stay identical. I still need to check that `ImageUtils.loadObjectDefault` accepts this view type and a string URL, and that its default placeholder behaves like the old one. I should also look for remaining `util.ImageLoader` references before removing that helper. A manual check that background thumbnails still render, including for active items, is the practical test.